The account intent handler and its sibling classes return futures typed as RedirectFuture, a project-local type, instead of Guava's ListenableFuture. Callers, kotlinx-coroutines' Guava bridge and any code expecting ListenableFuture cannot consume these results directly. The handler's coroutine-related references (Continuation, CoroutineScope) also need to resolve to the real kotlin and kotlinx types. The handler's public methods (handleIntent, queryState, queryStateDefault) should return ListenableFuture so the class fits the interfaces it implements and interoperates with the standard library.

Today handleIntent either returns a future built by StringUtils2.future over a SimpleSuspendLambda, when the account-name extra is missing, or it fetches all devices through the TaskRunner held by sessionProvider. It then transforms that result with an AccountSessionLambda on InlineExecutor. queryState null-checks the DeviceId and delegates to accountService.fetchState, and queryStateDefault delegates to ConsentSerializer.queryDefault. Every one of these methods declares RedirectFuture as its return type. The local variables devices and accountSetting use that type too. The file also refers to Continuation and CoroutineScope without importing them.

The fix is a type-level migration. I change the declared return and local types to com.google.common.util.concurrent.ListenableFuture and add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Wrapping or adapting RedirectFuture at each call site would be an alternative, but it adds conversion code everywhere. The related workers and coroutine classes are moving to ListenableFuture at the same time, so retyping is the consistent choice. No behaviour changes: the fallback path, the inline transform and the early NullPointerException from deviceGaiaId.getClass() all stay as they are.

This only compiles if the collaborators agree. IntentHandler and AccountStateQuery need to declare ListenableFuture. fetchAll, fetchState, FutureTransforms.transform, StringUtils2.future and ConsentSerializer.queryDefault probably need to produce or accept ListenableFuture as well, and I still need to check each of them. A test should confirm three things. A missing EXTRA_ACCOUNT_NAME yields the fallback future and creates no sessions. A present name yields the transformed result once the fetch completes. queryState with a null id throws before fetchState is called.